Party members sent as session items don't land in the lists they should. The session list needs to sort each member by their answer to the invitation, as the server's member status gives it (invited, accepted or declined), so the grouping matches the server.

Right now `SessionList.add` switches on `item.type` against the archived, pinned and normal values of `PartyMemberSource`. It puts each match at index 0 of the matching list and silently drops anything else. A party member's type should carry the server's member status, so it needs the invitation-answer values, not the archived/pinned/normal ones. I'll keep the three lists, their names, the `getAll` order and the `hasKey` search order as they are. Renaming the public lists would ripple into every caller. Instead I map the statuses onto them: invited goes to archived, accepted to pinned, declined to normal.

The drop for an unmatched type stays. A status outside the three is still not stored. `SessionItem` should start as invited so a fresh item lands in the archived list, as it does today. The header comments on both classes need updating too. Any other code that still uses the old constants probably needs a look.

A test should add one item per status and check it sits at the front of the expected list. It should also check that an unknown value is dropped and that `getAll` keeps archived, pinned, normal order.